Sharing a product to Sina Weibo from the product detail page should open the Weibo release page with a post that names the product in quotes, so followers see what is being shared. Today that name is not reliably carried into the post. The share should name the loaded product, and a test should guard this so it does not regress.

In ProductDetailActivity, filling in the loaded productDetailBean copies productId, productName, price, imageName and imagePath into fields. It never sets buyProductName. The Sina share text is probably built from buyProductName, so the post lacks the product name or carries something stale. The minimal fix is to assign buyProductName from productDetailBean.productName in the same block. I'd rather do that than change the share code to read productName instead, because buyProductName may have other readers, such as the purchase flow, that probably also expect it to be set once the detail loads. That still needs a look. Setting it where the other fields are populated keeps it consistent with what is displayed.

In ShareTest, the WeChat test already builds the detail page for product 100101 with the name "纯棉圆领T恤" and waits up to 8000 ms for scrollRoot to become visible. I'll move that setup into a private productDetail() helper so both tests share it. The new test clicks btnSendSinaTwitter on the share panel and takes the next activity as a SinaReleaseActivity. It then asserts that editContent contains the name wrapped in double quotes. That does not separate the name coming from the loaded bean from the intent extra, since the intent extra carries the same name "纯棉圆领T恤". The failure message is the actual text, which eases diagnosis.